The order-seeding helper in HomeActivityTest writes the amount under the old "amount" key as a yuan value. The mock server now expects "billAmount" in fen as a long. Seeded orders should match that shape, and writing them into the shared server data should not race with the server's own access to it.

Right now the helper builds a JsonObject for each order with billId, vendorId, storeId, payType, payStatus and createDate. It stores the amount as-is under "amount" and appends the object to server.data's "orders" array without any locking. The server side probably reads "billAmount" as an integer count of fen now, so seeded orders would show wrong or missing totals. I'll convert with new BigDecimal(amount).movePointRight(2).longValue(), which avoids the floating-point rounding that multiplying a double by 100 can bring in. A fractional-fen input would be truncated by longValue, which is fine for test data.

The mock server probably serves requests on another thread and touches server.data there, so I'll wrap the append in synchronized (server.data). This only helps if the server locks on that same object, which I still need to check. Also, CollectMoneyTest assumed zero orders at the start. Since seeding may now add some, those tests should record the seeded count first and assert the count stays unchanged rather than staying at 0.